The numbered-episode picker supplies its page contents through an ordered-list interface that the episode pager no longer expects. Its per-page episode supplier needs to fit the pager adapter's item-provider contract, so pages in ascending or descending order fill again.

NumberOrderProvider currently implements OrderedListProvider and exposes getOrderedList(int i). That method builds an ArrayList for page i, and the branch depends on masterView.ORDER_CURRENT, which is 1 for ascending. SelectNumberMasterView now builds a SelectNumberPagerAdapter and hands it this provider through setItemProvider, so the provider probably has to satisfy MetroItemProvider and its getItems(int) method. I'd rather not keep a second adapter path or wrap the old interface in a bridge. The simplest move is to switch the implemented interface and rename the method, leaving the page-filling body as it is.

The branch body still calls positiveOrder or negativeOrder on the master view, and those should keep working. Other implementers and callers of OrderedListProvider still need a look. A test should check that getItems returns page 0 starting at episode 1 when ORDER_CURRENT is 1. It should also check that page 0 starts from the last episode under order 2, and that a short final page doesn't run past the episode count.